The background and title colours on the settings screens are written as signed decimal numbers such as -1072689136 and 16777215. Nobody can see the alpha or RGB channels in those numbers. I want them written so each colour reads at a glance, with every screen looking exactly as it does now.

In `method_25394`, this screen calls `method_25296` to draw the in-world gradient with -1072689136 and -804253680, and `method_27534` to draw the title with 16777215. The same two gradient numbers appear in `CameraSettingsScreen`, `EntityGlowSettingsScreen` and `KVisualSettingsScreen`. `CameraSettingsScreen` also uses the same title colour. The colours are fine. The problem is that a reader has to convert them to see a translucent near-black gradient and a white title. That is awkward next to the ARGB packing comment in this file, which already speaks in hex.

I will rewrite the literals as 0xC0101010, 0xD0101010 and 0xFFFFFF. These are exactly the same int values. Java accepts hex literals above `Integer.MAX_VALUE` as negative ints, so the bits and the rendering do not change. I will leave the title colour as 0xFFFFFF with no alpha byte, because adding one would change the value rather than just its spelling. A shared constant across the screens is tempting, but I am keeping the edit to plain literal swaps in all four files. A check should only confirm that each new literal equals the old decimal value.